The video detail pager's item store no longer lines up with the rest of the app. It builds its player and media item from types the project doesn't use elsewhere. It calls player methods and overrides listener callbacks whose names are unclear and don't match the player library's `Player.Listener`. It also reports stats and builds ad slots through older helpers. As a result, the ready, error, size-change and transition callbacks can't be relied on, and muting is questionable. The store should drive a standard ExoPlayer-style player so that logging, stats and the detail ad keep working. Other screens also need a way to resume a paused video and to stop playback entirely.

Today `ItemStore` holds a `VideoPlayer`. It builds media with `PlayableItem.fromUri(uri)` and hands it to the player through a method whose name is unclear. It registers a `Player.Listener` by overriding four methods, also with unclear names, and one of them takes a `VideoDimensions`. Since `Player` and `PlaybackException` come from `com.google.android.exoplayer2`, those overrides don't correspond to anything the interface declares. As far as I can tell they either fail to compile or never get called. The same goes for `mute()`/`unmute()`, which pass 0f and 1f to another oddly named method. So the STATE_READY branch that records `currentBean`, logs the start time and fires the stat event is not trustworthy, and neither are the error and size logs.

The fix is to speak the library's own vocabulary. I'll use `MediaItem.fromUri` with `setMediaItem`, and `addListener` with `onPlaybackStateChanged`, `onMediaItemTransition`, `onVideoSizeChanged(VideoSize)` and `onPlayerError`. Muting becomes assigning `volume`. For the player type, the project's shared wrapper is `SimplePlayer`, built with `SimplePlayer.Builder(context).build()`. I'm using that rather than constructing a raw `ExoPlayer` here. The wallpaper service builds `ExoPlayer` directly, but the detail pager is one of several screens sharing a player abstraction, so I'd rather not diverge. I still need to check that `SimplePlayer` exposes `repeatMode`, `volume`, `addListener`, `setMediaItem`, `pause` and `stop` with the standard signatures; I'm assuming it does.

The stat calls in the ready branch and in the dwell-time report go through `StatReporter.track`/`buildParams`. Those move to `EventTracker3` with the same argument shape. The ad loader builds its slot with `AdSlot.Builder`, which becomes `AdSlot2.AdSlotBuilder` with the same tag, listener and `AdType.FLOW`. The callback `onAdLoaded(ad: AdSlot)` keeps its `AdSlot` parameter, so I need to confirm `AdCallbackAdapter` still declares it that way. Probably it does, since the QR code detail screen imports `AdSlot` and `AdSlot2` side by side. The channel check `AppConfig.isSameChannel(212)` stays as is.

Callers also need to resume a paused video and stop playback outright, for example when the wallpaper or charge-animation flows take over the video. Resume is just the existing `play()`, so I'll expose it as a thin alias rather than duplicate the logic. Stop calls `player?.stop()`. That is distinct from `releasePlayer()`: it leaves the instance allocated, so a later `setMediaItem` plus prepare can reuse it.

On edge cases, everything goes through `player?`, so calling mute, pause, resume or stop before `initPlayer` or after release is a no-op rather than a crash. `initPlayer` returns early if a player already exists or the context is gone, and that doesn't change. The media-item assignment stays inside the existing try/catch, and the view swap still detaches the previous `StyledPlayerView` through the weak reference before attaching the player to the new one. Log and stat strings stay as `TextDecoder.decode` calls, untouched.

A test should check four things. First, reaching `Player.STATE_READY` actually fires the listener and sets `currentBean` along with the stat event. Second, an injected playback error reaches `onPlayerError`. Third, `mute()`/`unmute()` leave `volume` at 0 and 1. Fourth, stop followed by resume on the same store re-plays without creating a new player, and none of the entry points throw when the player is null.